Several screens handle the result of the login flow by checking for a hard-coded request code of 1 in onActivityResult. That magic number is duplicated across activities and fragments, and it has to stay in step with the code the login is launched with. Every login-result check should use one shared, named request code. Then changing or adding request codes cannot silently break post-login actions.

In MyCvActivity's onActivityResult, a login result is recognised only by requestCode == 1 together with RESULT_OK. Then an extra_action of 1007 triggers the CV load. Any other result ends in the branch that shows the "logged in user needed" layout. The literal 1 is the same value used in MyAlertsActivity, SavedOffersActivity, MyProfileActivity, MyCandidaturesActivity, LastSearchesActivity, both SearchResultsActivity variants and JobOfferFragment. It is probably also the value askForUserLogIn in JobDoeActivity uses when it starts the login for result. Nothing ties these together, so if one side changes, the post-login reload quietly stops firing.

I want the constant to belong to the login side, LoginFragment.LOG_USER_IN_REQUEST. The listeners then depend on the same definition the launcher uses. A copy in the JobDoeActivity base class would not do that. Its value must stay 1, or whatever askForUserLogIn passes, and I still need to check that launch call. A test should confirm that RESULT_OK with extra_action 1007 still loads the CV, and that any other result still falls through to the login-needed layout.